Scene no longer lines up with the classes it depends on. The shared transform field, the camera's frustum refresh, the engine's host-code lookup and one scene-header field now go by different names elsewhere in the project. Scene still refers to them the old way, so it fails to build and blocks the whole renderer. Scene should use the current names, with each call doing exactly what it does today: the same matrix products, the same camera refresh, the same licence lookup and the same header value stored.

Scene's transform update multiplies this.transform by the active camera's transform. With no camera, it multiplies by transform2 instead, a blank matrix whose z translation is set to fogDepth. Elsewhere the project now reads the composed matrix as transformMatrix: RotationTransform takes its center from target.transformMatrix, SceneObject transforms vertices by pose.transformMatrix, and Surface uses camera.transformMatrix. So the field Scene inherits from TransformGroup is probably now transformMatrix as well. Scene's two assignments need to follow it.

The camera's own transform and rotation fields keep their names, because the same lines still read activeCamera.transform and activeCamera.rotation. The camera refresh that comes before reading frustumHalfWidth and frustumHalfHeight into focalX and focalY is now updateFrustum instead of reset. The engine's lookup that fills licenseStatus is now findHostCode. Only the method name changes. The -1 check and the findMaxCode fallback for "file" URLs stay as they are.

In the header parser, case 22 reads an int into header.navigationMode, and that field is now dragState. I keep the same reader.readInt() call so the stream position does not shift for later cases. Any other code that reads the old header name still needs a look. I am renaming references and not redesigning anything, so a rewrite would be the wrong approach here. Other users of the old names, such as activeCamera.reset or navigationMode, should be searched for across the tree.

For tests, the project has to build first. After that, a scene with a camera and one without should render with the same composed matrices as before, including the fogDepth offset. A file carrying header tag 22 should put its value in dragState and leave the following fields correct.